The promotion library relies on raw collection and reference types, so every read from a campaign's app list or an activity reference needs a manual cast. This produces unchecked warnings and hides type mistakes until runtime. The code should be type-checked by the compiler, with no casts at the call sites.

Right now `CampaignLoadTask.run` casts `loader.activityRef.get()` to `Activity` and casts each `c.apps.get(i)` to `CampaignApp`. It has to, because `activityRef` is a raw `WeakReference` and `Campaign.apps` is a raw `Vector`. The casts only exist because the field types carry no element type. The fix belongs at those field declarations: `WeakReference<Activity>` in `CampaignLoader` and `PhotoDownloader`, and `Vector<CampaignApp>` in `Campaign`. I could instead add `@SuppressWarnings` or keep the casts, but either would leave the same hole.

Once the fields are typed, I can drop the casts here. The same cleanup applies in `PhotoDownloader`, `PhotoDownloadTask`, `ManagerCampaignListener` and the `PushAdTest` assertion, and the unused `Context` import goes. Nothing changes at runtime: `activityRef.get()` can still return null, and the existing null check on `activity` stays. The test only needs to keep compiling and keep reading app fields from `c.apps.get(0)`. It would be worth checking that `CampaignParser` only ever adds `CampaignApp` instances to `apps`.